The common dialog bindings and dialogs look up layouts and view ids through com.syritec.common.AppResources, not through the module's generated R class. Every id and layout reference in the shared dialog code should resolve through com.syritec.common.R, so the views map to real resource ids and the dialogs inflate and bind correctly.

Right now AddCustomTopicDialogBindingImpl fills sViewsWithIds with AppResources.id entries for tv_common_title, etTopic, btn_common_negative, viewMiddle and btn_common_positive at slots 1 to 5. The same holds in ConfirmDialog, SpendCoinDialog, ApplyInputBindingImpl, InputDialogBinding and the others. DialogCommonRatingBindingImpl even spells it AppResources.Id with a capital I. The resources live in com.syritec.common, so the ids should come from that package's generated R. I switch the import to com.syritec.common.R and qualify each id with R.id. Where the class uses fully qualified names, I use com.syritec.common.R.id.

The slot numbers stay as they are. The comments tie them to the casts and the counts passed to mapBindings: 6 here, 7 in the SMS dialog. The NotifyJoinChatGroup binding puts the spacer at 5 and the positive button at 6. The rest of the project still needs a search for leftover AppResources uses. A good test inflates each dialog and checks that every bound field is non-null and has the expected view type.